The local album picker's image selector adapter passes bare integers such as 0 and 8 to setVisibility calls. These are hard to read: a reviewer has to remember that 0 means visible and 8 means gone. The same kind of magic numbers turn up in neighbouring album code for key codes and dialog gravity. The visibility calls in this adapter should read by name, using the framework's named visibility values, so the code is self-explanatory and consistent with the rest of the album module. Nothing about how the selector looks or behaves should change.

The item view holder in ImageSelectorAdapter sets the visibility of several child views with raw integers. The check container takes 0 or 8 depending on the adapter's checkable flag, and it is forced to 8 when selectMode is 0. setDisableVisible maps its boolean to 0 or 8 for the disable mask. The duration-and-mask binding hides durationView and mask with 8 when the bean is null. For a GIF image it shows both with 0 and labels the duration "GIF". For any other image it hides both, and for non-images it shows the formatted duration. bindThumb always makes the thumb visible with 0. All of this works, but the intent is only clear if you already know the constant values.

The fix is to use View.VISIBLE and View.GONE in place of 0 and 8. These are the framework constants with exactly those values, so behaviour is the same. I'm choosing named constants over a comment like "0 is VISIBLE, 8 is GONE". A comment can drift out of date, and the name says the same thing at the call site. I'm also not wrapping the calls in a helper. The logic here is simple enough that the constants alone make it readable, and a helper would only add indirection. Every integer in this file is 0 or 8, never 4, so View.INVISIBLE has no place in this file.

The same cleanup belongs in the sibling classes so the module reads consistently. In AlbumListAdapter the checkView visibility uses 0 and 8 with an explanatory comment that can go away once the constants are used. In LocalAlbumActivity, onKeyUp compares against 4, which should be KeyEvent.KEYCODE_BACK, and the comment there should drop the number and keep only the note about ordering. In LocalPhotoListFragment the dialog gravities 48 and 16 become Gravity.TOP and Gravity.CENTER_VERTICAL, which needs the Gravity import. View is presumably already imported in the adapter, since it uses findViewById results typed as View.

Because every substitution keeps the same value, there is no edge case in the null, GIF, image and video branches to reason about; the ordering of setText and setVisibility stays as it is. A test, if one is wanted, would bind a holder with a null bean, a GIF, a plain image and a video. It would assert that durationView and mask are GONE, VISIBLE with "GIF", GONE, and VISIBLE with the formatted duration, respectively. It would also check that the check container is GONE when selectMode is 0.